The module body reads and writes Koin's Module internals directly, using the `_createdAtStart` field and the `eagerInstances` set. Those internals are not reliably reachable as plain fields. The module should reach this state through the Module's public accessors instead, so it keeps compiling and linking against the library.

Right now the lambda registers FragmentRouter as a root-scoped singleton. It then reads `((Module)object0)._createdAtStart` and, if that is set, adds the registration to `((Module)object0).eagerInstances`. That means the router is built at start only for createdAtStart modules and lazily otherwise. Both are direct field accesses on a Kotlin class, and its properties are normally exposed through getters. I switch to `get_createdAtStart()` and `getEagerInstances()`. The condition and the add stay the same, so eager versus lazy behaviour does not change. I use the getters, not a local cached boolean, because the flag should still be read at the point of the check.

Other module classes use the same pattern. CoreServiceModule and ServiceModuleRegistrar get the flag through `get_createdAtStart()`, but they still keep the `eagerInstances` field read. That field read probably needs a follow-up look. A test should check that FragmentRouter lands in the eager set when createdAtStart is true and is absent when it is false.